The main screen's view model still extends the old base view model from the `le` package. That base class has two type parameters, state and event, so effects are not typed, and its hook and state method names differ from those used elsewhere. Other stores now go through the shared base class in `app.base`, which uses `updateState` and `sendEffect`. The main screen should move onto that shared base so every screen follows one contract for state updates and one-off effects. Its behaviour must stay exactly as it is.

Right now `MainViewModel` extends `le.BaseViewModel<MainState, MainEvent>`. It overrides `initialState()` to build a `MainState` whose non-premium flag starts as the inverse of `isPremium` and whose network check starts as Unknown. It changes state through `setState` in several places: before and after the IO work that launches the rate prompt, on `ApplyStateChange`, after the rate dialog is skipped or dismissed, and after `RateApplied`. It already emits effects through `sendEffect`, for example the branch taken for ratings of three or less, but the base class has no effect type parameter.

Nearby stores are moving to `store.updateState` and `store.sendEffect` in place of `update` and `send`. I am switching this class to `app.base.BaseViewModel<MainState, MainEvent, MainEffect>`, renaming the override to `createInitialState()`, and replacing each `setState` with `updateState`. I am not wrapping the old base in an adapter, because that would keep two contracts alive. Making the effect type explicit also lets the compiler check what `sendEffect` sends. I still need to confirm that every value passed to `sendEffect` here fits `MainEffect`, and that the new base's `updateState` accepts the same reducer or suspend lambdas that `setState` took.

Ordering has to hold. The rate dialog state must be set before the IO call, and the reset must only run after `withContext` returns. On `RateApplied`, analytics are logged, then state is reset, then the rating-dependent effect is sent. The old `le` class may still have other subclasses, which I should check before removing it. Tests should cover three things: the initial state the new hook produces for premium and non-premium users, the state sequence around the rate prompt, and which effect is emitted for a rating of 3 versus 4.